Every icon class names its outline-only drawing call differently (drawStrokeIcon, drawStrokeOnly, drawStroked), and the main draw differs as well. Callers want one consistent pair, drawIcon and drawOutline, so any icon can draw its outline the same way.

In this class, drawStrokeIcon sets the strokeOnly flag, calls drawIcon with the shadow argument false, and then clears the flag. While the flag is set, drawIcon skips the fill. It gives pt2 strokeColor and strokeWidth and draws the path once with it. Otherwise it draws with paint. The sibling classes do the same thing under other names: drawStrokeOnly with drawShape, drawStroked with draw. So callers cannot treat icons uniformly. The flag and its colour and width also carry "stroke" names that blur with the ordinary stroke paint.

I will rename the API on IconBase and every subclass together: outlineMode, outlineColor, outlineWidth, and drawOutline. I prefer this to keeping the old methods as aliases, which would only keep the muddle alive. The flag is static on IconBase, so the set-then-clear around the single drawIcon call must stay exactly as it is. Callers, the IconBase declarations and the subclasses not covered here still need a look. A test should check three things: drawOutline draws with outlineColor and outlineWidth, the flag is false afterwards, and a following drawIcon fills again.